SuspendPlayerRunner does not line up with the SuspendLambda base it overrides. Its create takes a nullable completion and returns a wildcard Continuation, and its invokeSuspend takes a raw Any? instead of a resume Result. Other coroutine lambdas in the project are moving to the same signatures. This one should match them so it compiles and behaves as it does now.

Today create(value, completion: Continuation<*>?) returns Continuation<*>. It builds a SuspendPlayerRunner with mode 0 for mode 0, and per the comment normalises any non-zero mode to 1. invoke casts the result of create back to SuspendPlayerRunner and calls invokeSuspend(Unit), whose parameter p0 is a plain Any?. That no longer matches the overridden SuspendLambda members. The same fix is going into VolumeAdjuster, NodeListCollector, ReadyStateCollector and the others: create takes a non-null Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>.

I'll keep the body of invokeSuspend as it is. At the top I'll bind p0 from resumeResult.value so nothing below has to change, including the started guard around the host call. Both invoke branches will pass Result.success(Unit). Reading .value unwraps the raw payload without rethrowing a failure, so the later rethrow of a failed resume on resumption should still behave as before. That probably needs a look. Other files use @file:Suppress for reaching internal members; I still need to check whether this file needs it for Result.value. A test should pin down that mode 0 and any non-zero mode still dispatch the same, that the host is called only once, and that a resumed failure still propagates.